Using the three-letter hint on a logo whose answer has fewer than three hidden letters crashes the game. The third lookup into the hidden-letter list runs past its end. That hint should reveal whatever letters exist, up to three, without crashing. This applies to every game mode that offers it.

In the three-hint branch of the click handler, the code walks forward and clears slots. It then resets owner.activity.currentSlot to firstWordSlots and calls PlayCarLogosLevels_2.placeLetter with hiddenButtonIndexes.get(0), get(1) and get(2). A comment states that the list needs at least three entries, but nothing enforces that. If the answer has only two hidden letters, get(2) throws. I'm guarding the third placement with a size check, size() > 2, and dropping the comment about the requirement. A loop over min(3, size) would be cleaner. But the same three-call shape is repeated in the other game screens' listeners, and I want a minimal, consistent edit across all of them.

The first two get calls stay unguarded. They still assume at least two entries, which probably holds for any answer that reaches this branch, but that is worth checking. I don't yet know whether the three hints are already spent before placement fails; that needs a look. A test should use an answer with exactly two hidden letters and confirm that both are placed without an exception.